The repository and gallery media mappers no longer compile. The model classes they build now use different constructor parameter names than the named arguments the mappers pass, which breaks the build. The mappers need to line up with the current model fields so the data layer builds again.

In RepositoryMappers, the repository mapper passes `subrepositories = ...`, and `GalleryMediaContentResponse?.toModel()` passes `thumb` and `previewImage` to `GalleryMediaContentModel`. The models now appear to expect `repositories`, `thumbModel` and `previewImageModel`, so these named arguments no longer resolve. I could rename the model properties back to the old names. But the sibling mappers (MediaMappers, CoursesMappers, StoreMappers and others) are being updated to the new names in the same pass, so following the models keeps things consistent. That includes odd names like `widht` in MediaMappers, whose origin is unclear.

The values mapped stay the same. `this?.thumb` and `this?.previewImage` still go through their nullable `toModel()` extensions, the url still defaults to "", and the null-safe `map` on `repositories` is kept. Only the argument labels change. I still need to check that the `toModel()` calls for thumb and preview image resolve to the right return types. A test can map a sample response and assert the thumb, preview image and nested repositories come through.